The video input callback names its frame parameters `len` and `type`, but they actually carry the frame width and height. This makes the preview forwarding, the encode size calculation and the log lines hard to read and easy to get wrong. The misspelled `reson` in `onError` should also be corrected, in both the video and audio callbacks. Behaviour must not change.

In `VideoInputCallback.onInput`, the second and third arguments are called `len` and `type`. The code itself shows they are frame dimensions: it logs them as "width=" and "height=", and it passes `len * type * 3 / 2` as the buffer size to `mPublish.encode`, which is the size of a 4:2:0 frame of width by height. It also hands them straight to `mCloudPreviewCallback.onPreviewFrame`. So `len` is really width and `type` is really height. The misleading names are the whole problem. Someone could read `type` as a frame format, which is a real risk given that the log line already prints a separate "type=" of 1.

I will rename the parameters to `width` and `height` and use the new names in every place they appear. I will also fix `reson` to `reason` in `onError`, and make the same fix in `AudioInputCallback` so the two implementations of `InputCallBack` match. Java does not bind overrides by parameter name, so callers and the interface are unaffected. The interface declaration probably still uses the old names, so it is worth a look for the same cleanup. Nothing else changes: the `playState == 3` checks, the encode argument order and the log text all stay as they are. A test could confirm that `encode` still receives width × height × 3/2 bytes for a sample frame.